The comment list in the merchant details adapter pulls the avatar view out of the view holder with an explicit cast to CircleImageView. The cast is redundant and clutters the code. This is part of a wider tidy-up. The avatar should still be found and shown exactly as before.

Inside convert for the comment BaseRecyclerAdapter, I look up the avatar with holder.getView on merchant_details_adapter_user_iamge_iv and cast the result to CircleImageView. If getView is generic and infers its return type from the assignment target, the cast does nothing, and the IDE probably flags it. That depends on BaseViewHolder's declaration, which I still need to check. If getView returns a plain View, dropping the cast breaks the build. I'm not replacing it with a different lookup, because the same holder helper is already used for setBackgroundRes right below.

Behaviour shouldn't change. The avatar branches stay the same: a null or empty getAvator still clears Glide and sets default_error as the background. Other files probably get the same kind of cast cleanup. The compiler is the real check here, and a quick look at the comment list will show whether the avatars still render.